In the web fragments, a page asking for the user's location never gets an answer after the permission prompt, so location features hang. The custom title is also wrong: a set in-pager title is ignored, and an empty one is used instead. Both should behave correctly.

When a page asks for geolocation and foreground permission is missing, the fragment stores the origin and callback in mGeoLocationRequestOrigin and mGeoLocationCallback. It then asks locationPermissionHelper.requestForegroundPermission to show the prompt. That helper probably requests through the activity, so the result never reaches the fragment's own permission-result handling and the stored callback is never called. I'll have the fragment call requestPermissions itself for ACCESS_FINE_LOCATION, keeping LOCATION_REQUEST_CODE here and 1000 in PagerWebFragment. I still need to check that each fragment's result handler matches its code and calls the stored callback for both grant and deny. I'm keeping hasForegroundPermission for the check.

The setCustomTitle condition is inverted. It calls super.setCustomTitle(inPagerTitle) only when inPagerTitle is null or empty, so it sets a blank title and skips a real one. I'll negate the check, and make the same edit in PagerWebFragment. Tests should confirm that a non-empty inPagerTitle wins, that an empty one falls back to titleRes, and that a location request reaches the stored callback.